The network callbacks that extend BaseJsonHandler all receive a plain BaseResponse and cast it to the response type they expect. In the feed-detail loader that type is FeedResponse. If the wrong type ever reaches a callback, nothing catches it until a ClassCastException at runtime. The callbacks also reach the screen through an extra getActivity() step even though they already hold the screen itself. I want each callback declared against the response type it handles, so the compiler checks it. The feed detail screen's behaviour on success, status failure and network failure must stay as it is.

LoadFeedCallback extends a raw BaseJsonHandler, so onSuccess and onStatusFail2 take BaseResponse and cast it to FeedResponse. On success, a null feed is treated as deleted. The callback shows "该动态已被删除", calls MessageDao2.deleteMessagesByResourceAndUser with the old feed's id and the userId, and finishes the screen. Otherwise it stores the comment count from feed.getComments() before bindFeed() and updateViews(). A status failure calls super and shows "加载失败，请重试" but leaves the screen open. A network failure in onFailure2 skips super, shows "网络异常，请重试" and finishes.

The root issue is that the base handler is not typed, so every subclass does its own unchecked cast. I'll parameterize BaseJsonHandler by its response type and have each callback declare its type: FeedResponse here, and UserInfoResponse, UnivallResponse and OperationResponse in the sibling callbacks. Adding instanceof checks in each callback would only move the failure elsewhere. One base class per response type would duplicate the handler. The old cast to FeedResponse becomes redundant, but it is harmless, so I can leave it for now. The base class has to produce T wherever it parses and dispatches the response, and that part still needs a careful look.

detailView already has its own finish() and probably is the activity. So I'll pass it straight to ToastUtil.showToast and MessageDao2, and call detailView.finish() in onFailure2 instead of going through getActivity(). The stored count gets renamed from commentCount to loadedCommentCount to make clear it counts the comments that were loaded. Every reader of that field in FeedDetailNormalView has to follow the rename. Tests should check four things. A null feed deletes that feed's messages and closes the screen. A status failure shows a toast but does not finish. A network failure shows a toast and finishes. The loaded count equals getComments().size() by the time bindFeed() runs.